Every API request the app sends passes the stadium id as a literal 1. This happens in the map, menu, cart, delivery, past-order, home and splash screens. Pointing the app at a different stadium means hunting through all of these. The id should be set in one place.

In MapFragment, the "map" request builds a HashMap with "a", "sid", "app_id" and "customer_id", and "sid" is hard-coded as String.valueOf(1). The same literal appears in the other fragments that call the backend. CartFragment's saveOrder even puts the raw integer 1 rather than a string. Nothing ties these together, so changing stadiums would mean editing every call site, and missing one would silently query the wrong stadium. I'll read the value from a shared constant, STADIUM_ID in the utils StadiaSettings class, and import it in each fragment. A build setting or a runtime preference would also work, but a simple constant matches how StadiaCache is already used in these files.

Each call site should keep its current type, a string where it wraps the value in String.valueOf and a raw value in the cart, so the request bodies stay the same. A test should check that every request still sends sid equal to the configured value.